Every dialog in the lobby reaches resource identifiers through one catch-all holder class and its nested groups, such as its Styles, Layouts and ViewIds members. This makes lookups verbose and ties every screen to a single broad class. Each kind of resource should be reachable on its own from a dedicated resources package, with behaviour unchanged.

BirthdateFocusListener reads AppResourceIds.ViewIds.birthdate_edit to decide whether a view that just gained focus is the birthdate field. It shows fragment.datePickerDialog only when hasFocus is true and the id matches. Nothing in that logic needs to change. The only thing to move is where the id comes from: the ViewIds group becomes its own class under the resources package. So I swap the import for the standalone ViewIds and compare against ViewIds.birthdate_edit. The focus condition and the picker call stay exactly as they are.

This is a wide mechanical move. ForgotPasswordFocusListener, LoginFragment, TermsDialog, LoginDialog and probably other classes need the same edits, each importing only the groups it uses. Any remaining reference to the old holder would break compilation, so the compiler finds the leftovers. Still, the new constants must keep the same values. A test should check that focusing the birthdate field opens the picker and that focusing any other view does not.